The success screen after an order has no way to report the purchase with its checkout details. It lacks the item, course type, amount paid, wallet and coupon use, payment type, discount and gift data. These details need to travel from the order screen through the payment screen to the success screen, so analytics can record each purchase completely.

BundleKeys holds the shared intent-extra names, for example searchQueryKey, isFromSearchKey and positionKey. It has no names for checkout analytics, so the order screen, the payment screen and the success screen have nothing in common to pass these values under. Having each screen type its own string literals would let the names drift apart. A mismatch would drop an extra silently, and the event would go out with empty fields. Putting one set of constants in BundleKeys, with snake_case values that read like the event properties, keeps the senders and the reader aligned.

What still needs changing: OrderDetailsActivity has to put these extras on the intent it launches. The payment screen has to copy them onto the intent for the success screen, and the success screen has to read them and report the purchase. Optional values such as gift code, discount code or offer id may be missing. The reader probably needs to handle null or default values for them. A test should check that every extra set on the order screen reaches the success screen unchanged, and that the purchase is reported with those values.